The Bua3IQ2G program still injects the old cryptic module classes: ua3MUB, ua3Bua3, ua3Bua3A, ua3J14, ua3J18. It also imports ua3DA8 and ua3MDE from the Bua3 module package. Those modules have been renamed to descriptive names, and the shared ones have moved into a common base package. Until this class follows along, it references types that no longer exist under those names and will not compile with the rest of the codebase. The class should inject the renamed modules from their new packages. Its behaviour must not change.

Bua3IQ2G gets its collaborators through @Inject fields. Five of them are typed with classes that are being renamed. ua3MUB in the MU package, ua3Bua3 and ua3Bua3A in the Bua3 package, and ua3J14 and ua3J18 in the XX package all get new descriptive names. ua3DA8 and ua3MDE keep their names but relocate from the Bua3 module package to the shared base package. Other programs such as C5SER_21, JAJAS1 and Bua3MDEG are being moved to the same types: MuModule, BaseModule, BaseAProgram, ItemListModule, RecordInquiryModule and base.gen.ua3DA8/ua3MDE. This program has to match, or the build breaks.

I'll keep the field names exactly as they are: £Mub, £B£, £B£a, £J14, £J18, £Da8. Only their declared types and the import lines change. Renaming the fields as well, say to something like readItemService as Bua3MDEG does, would spread into every call site in the class body. That would make the change much larger than a type migration needs to be. Keeping the names also keeps field access and the injection wiring the same. The remaining Bua3 imports (ua3G40, ua3G43, ua3IQ2, ua3IQ5, ua3IQR, ua3IR1, ua3IVD, ua3RITES, ua3TNU) stay as they are, because none of them is moving.

One thing needs a look. Bua3MDEG also has to rename a member access, from b£2$ds to paramsDs on the base module. So BaseModule has probably renamed at least one data structure, not just the class. I need to search this file's body for any use of £B£.b£2$ds, or of other members of the renamed modules, whose names may have changed. The same goes for nested types qualified through the old class names, like the ua3UIB.ua3UIBDS reference that JAJAS1 has to update. I should also check that the old Bua3 package imports of ua3DA8 and ua3MDE are gone, so the types don't resolve ambiguously.

For verification, the main check is that the module compiles with no references left to the removed names. A test should confirm that Bua3IQ2G can be built by the injector, with every field resolving to the new types. An existing run of the program's main entry point should give the same results as before, which pins down that the change is behaviour-neutral.